In DeployerMessageTable, the code that fills the deployer's message table for install tasks passes bare literal 4s. One picks which messages to fetch and the other decides whether a row gets the success icon or the error icon. The intent is hard to read, and the code could silently break if the message display types or levels are ever renumbered. It should use the message framework's named values and behave the same as before.

Today, for each InstallTask the table asks MessageManager.createJMOsForOneDisplayType(4) for messages. For each JSDTMessage returned it builds a MessageObject and picks the success icon when getLevel() == 4, otherwise the error icon. The same literal 4 carries two different meanings here: a display type for the table and a message level meaning informational. Nothing in this file says so. MessageAbstraction, in the common message package, probably defines named constants for both. I want to use MessageAbstraction.TABLE for the display type and MessageAbstraction.INFO for the level, and add the import.

Before switching, I need to confirm that TABLE and INFO both really equal 4 in MessageAbstraction. Otherwise this quietly changes which messages show up or which icon they get. I'm not redefining local constants in this class, because that would just duplicate the framework's values and could drift from them. No other file needs to change. A test should feed in messages at the INFO level and at other levels. It should check that INFO rows get the success icon, everything else gets the error icon, and the set of messages fetched is the same as before.